When the user grants camera or storage permission and the camera or photo album then fails to open, nothing visible happens. The failure only goes to the log, so the user taps and gets no response. They should see a short message saying the camera or album could not be opened.

In AddPeasantActivity, handlePermission checks permission.granted. If it is granted, it calls takePhoto() when source is 1 and opens the other screen otherwise, all inside a try block. The catch only calls e.printStackTrace(), and the nearby comment says the exception is printed, not rethrown. So a failed launch fails silently. The denied-with-rationale branch already shows R.string.access_denied through a Toast, so only the granted-but-failed path gives no feedback.

I will keep the catch and keep the stack trace. The callback must still never throw. I will add showToast("无法打开相机或相册"), the same helper and text I am adding to the matching catch blocks in the other picture-picking activities and the fragment, so every screen reports the failure the same way. I will reword the comment to say the exception is printed and shown. A test should force takePhoto or the album launch to throw after permission is granted, then check that the toast appears and nothing propagates.